The update adapter for chat users does not compile. Room calls `createQuery()` on `EntityDeletionOrUpdateAdapter` subclasses to get the UPDATE SQL, but this class overrides a method named `b()` instead. Several counters on `ChatUserDbEntity` are Ints, and they are passed straight to `bindLong`, which Kotlin rejects. Because of this, the DAO module cannot build, and updates to user rows cannot run. The adapter should compile against Room's base class and keep binding the same values at the same positions.

Right now `ChatUserUpdateAdapter` returns its "UPDATE OR ABORT `user` SET …" statement from an override named `b()`. Room's base class asks subclasses for `createQuery()`, so this `b()` does not match anything it can override, and the real abstract member is left unimplemented. In `bind`, `entity.rank`, `entity.followersCount`, `entity.followingCount` and `entity.version` go directly into `statement.bindLong` at positions 11, 18, 19 and 22. Those properties are probably `Int`, and Kotlin does not widen `Int` to `Long` on its own, so each of those calls is a type error.

The fix is to rename the override to `createQuery()` and leave the SQL text unchanged. For each Int value I will call `.toLong()` at the point of binding. The file already binds its boolean temporaries this way, with `_tmp_2.toLong()`. I am not changing the entity's property types to `Long`. That would ripple into the entity, the other DAO code that reads these fields, and any callers, when the only problem here is at the binding boundary. Converting Int to Long is lossless, including negative values, so the stored values stay the same. `updatedAt` already binds as-is, so it is presumably already a `Long`, and I leave it alone.

The submission update adapter has the same two problems, an override named `b()` and an Int `stage` passed to `bindLong`. It gets the same treatment, and I should check the rest of the DAO implementation for other adapters still overriding `b()`. A test should run an update through this adapter with non-trivial values for rank, the follower and following counts, and version. It should then read the row back and confirm each column holds the same number. It should also confirm that `createQuery()` returns the expected UPDATE text with the WHERE key on `user_in_chat_id`.